In the finance details binding, several local variables in the binding-execution method have names that do not match what they hold. stringValueOfDetailToName holds the tqhk explanation text, not anything about the name. detailToDyStatusString holds the corporation name, not a status. stringValueOfDetailToNameString holds the title prefix. Reading or reviewing this method means tracing every assignment to learn what each variable really carries, which invites mistakes when the binding logic is touched. The variables should be renamed so each name says what it holds, with no change to what the screen displays. The apply binding is getting the same cleanup.

The method reads fields off detail. It builds the tqhk text by concatenating the tqhksm string resource with detail.tqhk. It builds the title as corpName + "—" + name. It then pushes these strings into tvTqhk and the title view. The logic is fine, but three locals carry names that contradict their contents. The one holding getCorpName() is called detailToDyStatusString. The one holding the tqhk text is stringValueOfDetailToName. The corpName-plus-dash prefix is stringValueOfDetailToNameString. The existing comments next to each read already describe the real meaning, so the names are the only thing out of step.

I'll rename them to tqhkText, detailCorpName and titlePrefix. These follow the pattern of names that already read well here, such as detailSxcl, statusText and titleText. The apply binding's matching rename also lands on titlePrefix and titleText, so the two files will share vocabulary for the same title construction. I'm deliberately not restructuring anything. One option would be to fold the prefix into a single expression for titleText, or to drop the intermediate variables. I'll keep them, because the point is readability with identical behaviour, and keeping the shape makes the change easy to check. The long generated-style names like detailToUserStringIsEmptyStringResourcesGetStringRWsfxzUser are also unclear, but I'll leave them for now to keep this narrow.

Each rename has to cover the declaration, the assignment and every use. For detailCorpName that is the read from getCorpName() and its use in the prefix. For titlePrefix it is its use in titleText. For tqhkText it is the setText call on tvTqhk. Missing one would either fail to compile or, worse, leave a stale name that still compiles if something else shadows it. I need to check that no other local in the method already uses the new names.

Behaviour must stay byte-for-byte the same. That includes the null cases: a null corpName or name still yields "null" in the title, and the tqhk text is still the resource and tqhk joined with no separator. A test should bind a detail with known corpName, name and tqhk and assert the title reads corpName—name and the tqhk view shows the resource text followed directly by tqhk. It should also bind a null detail or null fields to confirm the "null" output is unchanged.